The first-launch check in FragmentMerAllActivity looks for the shared_prefs directory at a hard-coded path under /data/data/com.zk.taoshiwang. With any other package name, or on devices that place app data elsewhere, every launch looks like a first run. The check should use the app's real data directory.

Right now isFristRun builds the path "/data/data/com.zk.taoshiwang/shared_prefs/" as a literal and treats a missing directory as the first launch, showing the "第一次进入程序" toast. The comment above it even admits the path is tied to that one package. If the app is built under a different applicationId, or the system puts data somewhere other than /data/data (multi-user setups put it under a per-user path), the File never exists and the first-run branch fires on every launch. I'll derive the base from getActivity().getApplicationInfo().dataDir and append "/shared_prefs/". That keeps the existing File.exists() logic and stays a one-line change, instead of reworking the first-run detection itself.

The comment needs rewording so it no longer claims the path is fixed. One catch is that getActivity() can return null if the fragment is detached. Where isFristRun is called from should be checked to confirm the fragment is attached by then. It probably is, since the code already passes getActivity() to Toast. A test should check that the first-run toast shows only when the shared_prefs directory under dataDir is missing, and does not show on later launches.